The material list pages in results as the user scrolls. While the next page is being fetched, the bottom of the list shows nothing, so the user cannot tell whether more is coming or whether the list has ended. We want a progress row at the end of the material list for as long as the next page is loading. It should go away once that page arrives or the list is reset. Without it, scrolling to the end feels broken and users tend to scroll or tap again.

Right now MaterialAdapter gives getItemCount as materials.size(). getItemViewType returns the position itself, so a holder is only reused for the same row. onCreateViewHolder ignores the type and always calls createViewHolder. onBindViewHolder casts every holder to MaterialSearchViewHolder and binds it. Nothing in the adapter can show a row that is not a material, so the paging code has no way to signal a pending load.

I'll add one optional trailing row, controlled by a loadingViewShown flag. getItemCount adds one when the flag is set. getItemViewType returns a dedicated type for the last position. Because positions are already used as view types, that dedicated type has to be something no position can equal. I'll use -1. onCreateViewHolder inflates R.layout.row_material_loading for that type and wraps it in a plain anonymous ViewHolder. onBindViewHolder returns early for any holder that is not a MaterialSearchViewHolder, because the cast would otherwise fail. A showLoadingView method sets the flag and calls notifyItemInserted(materials.size()). It is guarded so that a second call while loading does not insert a duplicate.

For taking the row away, I could add a hideLoadingView that every caller must remember to use. The existing flow, though, probably ends with notifyDataSetChanged once a page is appended or the list is cleared. So I'll register an AdapterDataObserver in the constructor whose onChanged clears the flag, and the full refresh removes the row on its own. The catch is ordering. Observers run during the notify. If RecyclerView queries the count before my observer clears the flag, it may still see the extra row. I need to check that a full change is laid out after all observers have run, which I believe it is. Callers that only use range notifications would leave the row in place, so the paging code needs a look to confirm it calls notifyDataSetChanged. The layout resource also has to exist, and the scroll listener that triggers the next page should call showLoadingView.

Tests should cover these points. After showLoadingView, the count is size+1 and the last type is LOADING_VIEW_TYPE. Calling it twice inserts only once. notifyDataSetChanged resets the count to size. Binding the loading holder does not throw.